In the branch that centres the shortcut popup over its anchor view (arrowPosition 1), the popup lands far too high on screen. The vertical position should be measured from the anchor's actual centre, so the menu sits over the view it belongs to.

In the branch that sets arrowPosition to 1, y is computed as (location[1] + view.getHeight()) / 2 - popupHeight + getOffset(1, menuItem). Because the parentheses wrap the whole sum, the anchor's top coordinate is halved along with its height. The intended value is the anchor's vertical midpoint, which is location[1] + view.getHeight() / 2. With an anchor top of 400 and height 100, the current code gives 250 - popupHeight instead of 450 - popupHeight. The error grows the lower the view sits on screen. Near the top it is easy to miss.

The fix is to move the parentheses so that only the height is halved. This matches how x is already built in the same branch, from location[0] + view.getWidth() / 2. I also update the worked example in the comment so it states 450. The getOffset term, the drawable, the animation style and arrowAlign all stay as they are. I probably should check the other arrowPosition branches for the same mistake. A test should assert that for an anchor at a known top and height, the popup's y equals top + height/2 - popupHeight plus the offset.